A user who publishes a post (for example a student looking for a tutor) cannot pay for it from their account balance. The payment step should offer the balance with the amount available. If the balance is too low, it should refuse with "余额不足" and leave nothing published. If it is enough, it should deduct the amount, close the publish screen and show the post in the hall.

The publish flow goes from the publish icon through the type picker, the introduction, WeChat and amount fields, and a confirm dialog into a payment chooser. The balance path there probably does not work end to end today. Either the "余额支付(可用余额…元)" option is missing or wrong, or paying with it never charges the balance and never creates the post. I also need a way to start the stub backend with a given balance, so the test can set one through a system property before the hall opens and clear it afterwards.

The server should decide whether the balance is enough, not the label the client shows, so the post is only created once the deduction succeeds. A refused attempt must leave no post behind, and the form must stay usable. The user can then lower the amount, confirm again and pay without re-entering everything. The test pins all of this down. With a balance of 5, an amount of 6 gives the "余额不足" toast and an empty list of the user's posts. An amount of 3 then succeeds, the activity finishes, /api/v2/user/balance reports "2.00", and after navigating back the hall lists "余额付款的家教".